The shared list adapter base class, `BaseRecyclerAdapter`, has a name that does not say what it actually provides: header and footer support on top of plain item lists. Every screen that subclasses it or implements its click listeners has to follow a new, clearer base-class name. This matters so that the adapter code reads honestly and stays consistent across the app. The behavior of each screen's lists must not change.

In this fragment, `CategoryAdapter` extends `BaseRecyclerAdapter`, and the anonymous `OnItemClickListener` overrides `onItemClick(BaseRecyclerAdapter, BaseViewHolder, View, int)`. There it casts `adapter.getItem(position)` to a `ListBean`, sends the analytics event and opens `MessageDetailActivity`. Once the base class is renamed to `BaseHeaderFooterAdapter`, and the `OnItemClickListener` interface takes that type in its signature, this file stops compiling unless both the superclass and the override parameter change with it. Keeping the old name as a thin alias subclass would avoid touching callers. But the listener interface's parameter type has to change anyway, so every override must be edited regardless. A clean rename is simpler than carrying a deprecated shim.

The same edit is needed wherever the old name appears. That includes the other adapters and listeners in the home and message screens, and `OnItemChildClickListener` overrides such as the one in the post list. Any leftover reference still needs a project-wide search. Nothing in `getLayoutId` or the click bodies should change. One thing to check is whether `getItem(position)` now accounts for header offsets, since that could shift positions. There is no new behavior to test. A successful build, plus a quick check that tapping a message category still opens the right detail screen with the correct title, confirms nothing moved.